The header title check goes through an unclear helper, `rs.j_2.f0`. Readers cannot tell what the condition means or when the title node is skipped. The check should plainly say that the title is skipped when it is null or blank. Rendering should not change.

Right now the header composable adds a title node only when `content.title` is non-null and `rs.j_2.f0(title)` returns false. The comment above that check just repeats the helper's name. The call sites in the address search, shopping list, order confirmation and search results all use `f0` as an emptiness guard. From that I infer it is probably Kotlin's `isBlank`, but I should confirm that its semantics match before swapping it. If it only checked for empty strings, titles made of whitespace would start being skipped.

I'll call `kotlin.text.StringsKt.isBlank` directly and not wrap it in a local helper. The named library call documents itself, and it is the same replacement being made across the other files, along with `indexOf` and `startsWith` for the related `d0` and `x0` helpers. The comment can then say "blank". A test should pin down three cases: a null title, a whitespace-only title and an empty title each produce no title node and no two-line height reservation, while a normal title still renders.